The step repository's live step count for today does not follow the phone's step counter. Whatever `getStepsState()` exposes is not driven by new sensor readings, so a screen watching it stays still while the user walks. The live count should start from today's stored steps (zero if the stored day is another day). Each new reading should add the steps taken since the previous reading and keep the step store in step with it. Without a step sensor or the activity-recognition permission, the flow should close at once. A test should prove this end to end.

The repository's one-shot paths already read the counter through StepCounterReader and log the result. Those writes currently go through `DBUtil.performSuspending` with a `DaoQueryTask` wrapper. The live state has nothing feeding it from the sensor. I want a callback flow that reads the stored snapshot once and sends today's count, or 0 for an older day. It then registers a SensorEventListener and, on each reading, computes the new total with `StepDataStore.computeSteps`, the same rule StepCounterReader uses. It sends that total and writes the snapshot back to the store. `awaitClose` unregisters the listener, so cancelling the repository's scope releases the sensor. A small adapter turns that `Flow<Long>` into the `Flow<Long?>` the state is built from.

I am reusing `computeSteps` rather than keeping a second running total in the repository, so the live count and the stored count cannot drift apart. While touching the repository, I am having the write paths call the DAO's `insert` directly instead of going through `DBUtil.performSuspending`. The range query still uses `performSuspending` and needs a cast to `List<StepLogEntity>`. I still need to check that the DAO the repository receives really exposes `insert`.

Edge cases: a missing boot baseline counts as 0, as in StepCounterReader. A change of day between readings is handled inside `computeSteps`. Without a sensor manager, sensor or permission, the flow closes instead of hanging. The store write is launched on the producer, so it must not block the sensor callback.

The test has to pin down the whole chain under Robolectric. It grants ACTIVITY_RECOGNITION, adds a shadow step-counter sensor, and clears the step store first, because the store outlives earlier tests. It builds the repository on an in-memory Room database and a Default-dispatcher scope, and collects `getStepsState()` on a separate thread until it sees 250. It waits, bounded at 200 polls of 10 ms, for a listener to register, then sends readings of 1000 and 1250. With the cleared store, the first reading probably only sets the baseline, so the second should produce 250. The test joins the thread with a timeout, cancels the scope so the listener is removed, and asserts 250.